The sprite frame target's success and error callbacks spell out a long way of reading the image view's tag and clearing the drawable. They use a temporary plus an if/else type check, and an explicit cast of null to Drawable?. It should read as ordinary idiomatic Kotlin without any change in behaviour.

In both onError and onSuccess, the target copies the view's tag into a local. It then builds spec as that tag if it is a TimelinePreviewFrameSpec, or null otherwise. onError also clears the image with setImageDrawable(null as Drawable?). A safe cast, tag as? TimelinePreviewFrameSpec, gives exactly the same nullable result in one step. The explicit cast on null probably isn't needed for overload resolution here, since the plain null form is expected to compile. The same cleanup is going through other files too: redundant locals, casts of null to Nothing?, and unused imports are being dropped.

The matching logic must stay exactly as it is. onError still clears only when spec?.imageUrl equals errorSpec.imageUrl. onSuccess still needs a non-null spec with a matching imageUrl. Existing tests that cover these should still pass. Useful cases are a stale tag, a non-spec tag, and a null tag. In particular, a null tag should still take onError's equality path.